The binding class for the user edit-type screen carries its own data-binding machinery: dirty flags, rebind requests, and variable and field-change hooks. Yet the layout has no variables or expressions to bind. That code is dead weight and adds needless rebind work. The binding should only hold views.

The implementation class keeps an mDirtyFlags field that starts with every bit set. invalidateAll sets it to 0x1 and calls requestRebind, and hasPendingBindings reports whether it is nonzero. setVariable accepts any id and returns true, onFieldChange always returns false, and executeBindings only clears the flags. Nothing is ever bound, so all of this is bookkeeping for a layout whose fields are final views assigned once in the constructor. The cause is that the abstract parent extends ViewDataBinding, which forces these overrides.

Rather than keep empty overrides, I'm moving the parent onto PlainBinding and dropping the whole block from the Impl. The constructor still calls setRootTag and invalidateAll, so PlainBinding probably needs to provide both as no-op-safe methods. I'll confirm that before relying on it. I also need to check callers for any use of setVariable or hasPendingBindings on this type. A test should inflate the screen and check that the views are non-null and the root tag is set.